The effect classes call the shared renderer helpers under several different names. One effect logs GL errors through `logError`, another through `checkGLError`, another through a bare `a`. Selecting texture unit 0 goes through `setActiveTexture`, `z`, `enableBlendFunction` or `resetTextureUnits`, and the render-mode enum is imported from different places. The Seism effect is still written against the old names, so it falls out of step with the shared renderer base and its siblings. Seism should use the same error-check and texture-unit calls, and the same render-mode type, as the other effects, with its rendering unchanged.

Seism renders in two stages. First it binds its private framebuffer and attaches `m_LocalFrameTexture[0]`. It then selects texture unit 0, uses `mProgramObject`, runs every `ParamBinding` in `mHandlerMap`, attaches the OES and 2D input textures, and uploads `u_PMatrix` and `u_VMatrix`. After most of these GL calls it asks `GLRendererBase` to log any pending GL error with a printf-style message, such as "glBindFramebuffer: FBObj=%d" with the buffer id boxed via `Integer.valueOf`. In the final pass it picks a target based on `renderMode`. It compares against `RenderMode.RENDER_TO_SCREEN.toString()`, calls `bindPrimaryFramebuffer()` for the screen case, selects unit 0 again, and samples the private texture as a full-screen quad.

The problem is naming, not logic. Seism calls `GLRendererBase.logError` and `GLRendererBase.setActiveTexture`, and imports `RenderMode` from `GLRenderer`. The neighbouring effects reach the same helpers under other names: `a`, `checkGLError`, `z`, `enableBlendFunction`, `resetTextureUnits`. The renderer base is settling on one set: `checkGlError` for error checks, `setTextureIndex` for unit selection, and `RenderMode` nested in `GLRendererObj`. ColorCrayon, Mosaic and Glow are moving to those names too. Seism has to follow, or it stops compiling against the shared base.

The fix is a rename at each call site. The arguments stay exactly as they are: the same format strings, the same boxed ids, and the same `0` for the texture index. I considered adding aliases on `GLRendererBase` under the old names so Seism could stay untouched. That would keep the split the other effects are being moved away from, and every alias would need its own copy of the behaviour. One spelling across all effects is easier to search and to reason about.

The risks are in semantics that a rename can hide. `setTextureIndex(0)` has to do what `setActiveTexture(0)` did here, which is probably activating `GL_TEXTURE0` before `attach2DTex` binds into it. I still need to check that in `GLRendererBase`. If it instead resets blend state or more units, the final pass could sample the wrong unit. `checkGlError` must keep the varargs signature so the existing `%d` messages still format; it should log rather than throw, so a GL error does not abort the frame. The render-mode check compares strings. Moving the enum into `GLRendererObj` is only harmless if `RENDER_TO_SCREEN` keeps its constant name and default `toString()`, since the incoming `renderMode` string must still match. The "Handler doWork" message stays the same even though the loop already calls `bind`; that is cosmetic.

Seism also imports `androidx.constraintlayout.core.a_2`, and what it is for is unclear. Other effects are dropping their `a_2` use in favour of `ShapeFactory.createShape`. I want to check whether Seism builds its shape through `a_2` further down, and if so, whether to move it in the same pass or keep this change scoped to the renderer-base names. The unshown parts of the render path may also call other old `GLRendererBase` names, so I will search the whole class for the old spellings.

A test should first confirm that Seism compiles against the consolidated base with no leftover old names. Beyond that, it should render one frame in each mode, the screen path through `bindPrimaryFramebuffer()` and the other branch that clears after binding. The output should match what the effect produced before. It should also force a GL error and check that the `FBObj=%d` or `FBTexID=%d` message is logged with the real id and that rendering continues.